In MediaPickerActivity, the result of saving a converted JPEG is held in a local called `b`, which tells a reader nothing. Across the project, locals also carry the `m` prefix meant for fields. Local names should say what they hold so the code reads clearly. Behaviour must not change.

When a picked image's mime type is empty or is not jpg, jpeg or png, the picker converts it. It re-encodes the bitmap from ImageUtil.getBitmap as a JPEG at quality 90 into a generated path under the cache directory, using BitmapUtil.saveBitmapFile. The boolean result goes into a local named `b`. Only if that is true does inPath switch to the new file. A single-letter name hides what the flag means next to inPath and outPath, so I'm renaming it to `saved`. Nothing else in this branch changes, including the try/catch.

This belongs to a wider naming cleanup. In VideoConvertMp4Activity, mAudioManager becomes audioManager. In TileBitmapTask, mColumns, mRows and mShader become columns, rows and shader, while real fields such as mBitmap and mColor keep their prefix. These are pure renames within each local's scope, so no new test is needed. The build still has to compile, and existing behaviour should be unchanged.